Response codes, ad types and join statuses are compared against bare numbers like 0, 1, 2 and 22 throughout the SDK's fragments and repository. The SDK version string is also hard-coded. The wanted outcome is readable named values and a version that follows the build. That way the meaning of each check is clear and nothing drifts out of sync.

In InquiryFragment, the response observer shows a toast with the server message and returns whenever `response.getCode() != 0`. The same literal zero appears in AdMissionFragment, AdDetailFragment and the repository. The repository also tests join status against 1 and a special code 22. AdDetailFragment checks ad types 1 and 2. A reader has to know by heart that zero means success.

I'm introducing shared named values on the model classes: an OK code on GadResponse, type values on Advertisement, and a join status on Participation. Every call site then references these instead of a copy of the number. For this fragment the only change is importing GadResponse and comparing against its OK code. The behaviour must stay identical, so the constant has to equal 0. A test should pin that down: any non-OK code still toasts the message and returns early. The other fragments, the repository and the hard-coded "0.6.5" version strings change alongside.